The seat-selection map does not build against the current booking model and shared UI toolkit. It still calls getter methods on areas, rows and seats that are now plain properties. It uses unit helpers, a price text component and a seat-drawable lookup that have been replaced. Its debug logging uses a Timber call that is not a standard logging level. Its seat-selection callback allows a missing ticket, while its caller always provides one. The map should compile and keep its current behaviour: layout, row labels, area headers with price, seat images and selection rules.

The seats composable draws a zoomable grid. A screen indicator sits at the top, each area gets a header with its description and price, and the rows of seat bitmaps are flanked by row-name columns on both sides. Today it reads the model through methods such as area.getDescription(), area.getRows(), area.getColumnCount(), area.getTicket().getPriceText(), seat.getSeatStyle(), seat.isDisabled() and row.getPhysicalName(). The booking types now expose these as properties, so every access has to move to description, rows, columnCount, ticket.price, seatStyle, isDisabled and physicalName. The logic around them stays as it is. A disabled seat still maps to Reserved before the selected check. The tap guard still rejects SeatStyle.Empty and disabled seats.

The surrounding helpers have moved too. Font sizes go through customScaledSp from the theme instead of sizeToSp, and the 14sp cap tied to the scale stays the same. The area price uses PriceComponent, which takes the raw ticket price and a textStyle parameter rather than a preformatted string passed as style. Seat images come from seatStatusLabelRes on the seat style in place of getDrawable. The screen indicator becomes ScreenPositionComponent. I'm changing only names here, not the caching in getSeatsImages, which still builds three bitmaps per style on first sight, and not the fallback drawable in getSeatBitMap.

One spot needs care: the heights that used sizeToDp(rowRect.value * zoomStart). The rest of this file already builds spacers with (value).dp, so I'll use plain .dp for the indicator height and the matching spacers in both row-name columns. That keeps all three columns consistent with each other. sizeToDp may have applied extra scaling, though. If it did, the indicator height shifts slightly, and I should check that on a device. The point that matters is that the indicator and the two offset spacers use the same expression so the row labels stay aligned with the seats.

The callback type changes from Ticket? to Ticket. SeatsViewComponent already declares its onSelectSeat with a non-null Ticket and forwards it unchanged, so the nullable version is a mismatch rather than an intent. Where SeatView's onSelect invokes the callback, I still need to confirm that the ticket passed in is non-null. It probably comes from area.ticket, which is now a property. Other callers of SeatsComponent, if any, also need a look.

The logging calls switch from Timber.g to Timber.d, which is a real debug level, and the messages stay the same. I'm leaving the existing maxOf on areas alone. Its comment already states the non-empty precondition, and changing that is outside this task.

A test should check the seat status rule: a disabled seat renders as Reserved even when it is in selectedSeats, and a selected seat renders as Selected. It should also check that tapping an Empty or disabled seat does not fire onSelectSeat while an available seat does, and that the ticket reaches the callback. The area header should show the description, with the area label only when showAreaHeader is true, plus the price. A layout check should confirm that the row-name columns stay vertically aligned with the seat rows at a zoom other than 1.